The AWT player's event handling is full of bare integers. Key codes 27 and 8, the mouse event ids 501 through 506, and the navigation key codes 1000, 1001 and 1004 through 1007 appear as literals in the code that maps an event to its Player id string, and again in the code that maps a name back to an event id. A reader can't tell which event each number means without looking it up, and a typo would go unnoticed. I'd like these spelled with the named java.awt.Event constants so the intent is obvious. Behaviour must not change.

The method that turns an AWT Event into a Player string switches on raw numbers. For key presses it checks the printable range 32 to 126 and then compares against 27 and 8 to return idStr_ESC and idStr_BS. For other ids it has cases 501 through 506 for the mouse events, plus 1000, 1001 and 1004 through 1007 for HOME, END and the arrow keys. The reverse lookup, which matches a name with equalsIgnoreCase and assigns id, repeats the same numbers. The same pairing of meaning and number lives in two places, and neither says what it is.

All of these values already have names in java.awt.Event. MOUSE_DOWN is 501, MOUSE_UP 502, MOUSE_MOVE 503, MOUSE_ENTER 504, MOUSE_EXIT 505 and MOUSE_DRAG 506. HOME is 1000, END 1001, UP 1004, DOWN 1005, LEFT 1006 and RIGHT 1007. ESCAPE is 27 and BACK_SPACE is 8. The code already matches the existing idStr constants against these numbers, so the mapping is fixed. I only need to swap each literal for its constant. Event's fields are public static final ints, so they are compile-time constants and still valid as switch case labels. The compiled switch stays the same, and the rename can't change which branch runs.

I could add private constants of my own in this class, but that would just make a second naming of values AWT already names. Referring to Event directly makes the origin clear. I'm leaving the ESC branch of the reverse lookup as it is. It sets id to 403 and key to '\u001b', and 403 is probably KEY_ACTION but I haven't confirmed that here. The same goes for the 131056 used with eventArg, which doesn't obviously match any Event constant. I'll leave unclear values alone rather than guess.

While I'm in the paint path, I'll tidy one spot. The clip rectangle is copied into the locals cx1 and cy1, which are used once, in the clipRect call. Passing cr.x and cr.y straight to clipRect gives the same result with less noise.

Another class handles events the same way. Scene's switch on the event id has the same 501 to 506 mouse-event cases before it computes coordinates relative to the root node, so I'll rename those too for consistency. It should probably be checked for an import of java.awt.Event. AWTPlayer already uses the Event type, so it needs nothing new there. Other handlers in the project may hold similar literals and should get a look. I'm not changing them blindly, though.

A test should pin down that each mapping survives the rename. Build Events with each mouse id and each navigation key, and check that the to-string path returns the expected idStr. Also cover key events with 27, 8 and a printable character. Then feed every idStr name through the reverse lookup and check the resulting id. The round trip from name to id and back to name should be the identity for every mouse and arrow, HOME and END entry. A clipping check in paint probably isn't worth writing, since that edit only removes the locals.